The PIN settings code in the main activity is hard to follow because its methods and variables are named after bank cards, accounts and names when they really handle the app PIN. The dialog opened from card settings when a PIN exists changes the PIN. Its neutral button opens a second dialog that removes the PIN. The handlers are called things like "delete account", and the entered PINs sit in an array called "bankdata". These names should describe changing and removing the PIN, with no change in behaviour, so the PIN flow can be read and maintained safely.

Right now `openCardSettings` calls `showAddCardDialog` when `dataStore.hasPin()` is true and `showAddAccountDialog` otherwise. Despite its name, `showAddCardDialog` inflates a layout with three text fields and keeps their trimmed contents in a `bankdata` array. The first field is the current PIN, the second the new PIN, and the third the confirmation. Each field must pass `AppUtils.isNumericInRange(..., 4, 8)`, and the third must also equal the second, before the positive button is enabled. The positive button calls `deleteAccountCheck`, which verifies the first entry with `dataStore.checkPin` and then calls `dataStore.updatePin` with the second. So it changes the PIN and deletes nothing. The neutral button calls `showNameDialog`, which asks for the PIN and calls `deleteAccountWithPin`. That method runs `dataStore.deactivatePin()`, removes a settings preference and shows a toast. So it removes the PIN, and neither it nor `showNameDialog` has anything to do with names or accounts.

The problem is only the naming. Anyone reading the retry path sees a wrong PIN in `deleteAccountWithPin` reopening `showAddCardDialog` and reasonably thinks an account is being deleted and a card added. That is exactly the kind of confusion that leads someone to "fix" working code. I'll give the five identifiers names that match their actual jobs. `showAddCardDialog` becomes `showChangePinDialog`, `deleteAccountCheck` becomes `changePin`, `showNameDialog` becomes `showRemovePinDialog`, `deleteAccountWithPin` becomes `removePin`, and the local `bankdata` array becomes `pins`. I'm renaming the local `ledUserCard` to `ledCurrentPin` for the same reason.

I'm deliberately not restructuring anything here, even though the code invites it. The three nearly identical `TextWatcher` blocks could be folded into one helper. The retry path reopens the whole change dialog on a bad PIN even when the user came from the remove dialog, which is arguably odd. Changing either would mix behaviour changes into a rename and make review harder, so this stays a pure rename. `openCardSettings` and `showAddAccountDialog` also keep their names for now. The first still reads plausibly as an entry point, and I haven't checked what the second actually does. It is probably a set-PIN dialog, but that needs a look before touching it.

The mechanical details need some care. `showRemovePinDialog` is passed as a method reference to `setNeutralButton`, so it must keep the `(DialogInterface, int)` signature of the click listener, and it does. `changePin` and `removePin` keep their `(String[], DialogInterface, int)` parameters and are only called from lambdas. Every call site must move together: the positive-button lambda in each dialog, the neutral-button reference, the branch in `openCardSettings`, and the two retry calls in the failure branches of `changePin` and `removePin`. Those retry calls should now both point at `showChangePinDialog`. I'll search the whole project for the old names, but since they are private they should only appear in this class.

The numeric bounds, the equality check between the new PIN and its confirmation, the resource IDs, the toasts and the preference removed in `removePin` all stay exactly as they are. The array indices also keep their meaning, with index 0 the current PIN, 1 the new PIN and 2 the confirmation.

A test should pin down the unchanged behaviour. With a PIN set, opening card settings shows the change dialog. The positive button stays disabled until all three fields hold 4 to 8 digits and the confirmation matches. A correct current PIN updates the stored PIN, while a wrong one shows the error toast and reopens the change dialog. From the neutral button, a correct PIN deactivates it and clears the preference, and a wrong one reopens the change dialog.